The editable service-limit list in the merchant application form no longer lines up with the limit data it is given. Each row reads and writes fields under the old limit names: limit name, time range, single and daily maximums, per-card daily amount and count, and the edit-lock flag. The limit records now carry these values under the service-based names instead. The screen should show each service's name, time range and amounts from the current fields. Edits should go back into those same fields, and rows marked fixed should stay locked. Otherwise merchants see and submit the wrong limits.

Today getView fills each row from the item at that position. It puts limitName in the name label and switches on Integer.parseInt(timeRange) for the time label. The four maximum fields are seeded from singleMaxAmount, singleDayMaxAmount, dayCardMaxAmount and dayCardMaxCount, and the row is locked when editState equals "1". The TextWatcher's afterTextChanged writes edits back into the same four old fields, using the position tag to find the item. The limit records now use serviceName, serviceTime, countAmount, dayAmount, dayCardAmount, dayCardCount and fixedQuota. The old Header proto fields for the maximums and minAmount are being dropped. QueryLimitAdapter is moving to the text fields as well. So this adapter is left reading and writing names that no longer carry the data.

I could keep the old field names and translate at the point where the records are built. That would leave two vocabularies for the same values, and the records this adapter works on (the Summary items the tag comment mentions, probably) already use the service-based names. So I am renaming the reads and writes in place. The mapping has to be exact: singleLargest ↔ countAmount, singleDayLargest ↔ dayAmount, dayCardLargest ↔ dayCardAmount, dayCardLargestCount ↔ dayCardCount. The name label takes serviceName, the time switch takes serviceTime, and the lock check takes fixedQuota. minAmount and cardType keep their names, so those lines stay as they are.

The edge cases stay the same. parseInt still throws on a null or non-numeric serviceTime, just as it does for cardType. Only the string "1" in fixedQuota locks a row; any other value, null included, leaves it editable. The setText calls still run before this pass's watchers are attached, so older watchers write the values back to the same renamed fields. Anything that reads these items after editing, most likely the code that submits the merchant application, still needs a look to confirm it reads the new names too. I also want to search the project for leftover uses of limitName, editState or singleMaxAmount on these objects.

A test should bind a row whose serviceName, serviceTime and amount fields are distinct. It should check that each lands in the matching view and that serviceTime picks the right time label. Typing into each EditText should update only its matching field on items[position]. A row with fixedQuota "1" should come out disabled; one with any other value should stay enabled.